The settings screen and the other activities (main, language selection, themes, test language) depend on two helper types whose names say nothing. One is imported as androidx.fragment.app.y_2 and the other as com.google.android.gms.internal.measurement.g1_2. Their packages also suggest they belong to AndroidX or Play Services, which does not seem to be the case. The preferences field is read as `.b`. Readers cannot tell what these types do, and the packages mislead anyone tracing code. These helpers should have descriptive names and sensible homes, with no change in behaviour.

SettingsActivity currently builds a g1_2 from the activity and keeps it as prefsHelper. It reads the "remove_ads" flag by casting prefsHelper.b to SharedPreferences. When the flag is missing or false, it creates and loads an AdView. It also registers a back-pressed callback as new y_2(this, 7). From how it is used, g1_2 is a wrapper around a SharedPreferences instance and y_2 is a back-navigation callback selected by an integer code. I can't see what each code selects, so I will treat that as opaque. The trouble is only naming and placement. Both classes sit under third-party package names, and the field `b` gives no hint that it holds preferences.

I plan to rename them in place rather than restructure them. g1_2 becomes PrefsHelper in a common package, with its field renamed to preferences. y_2 becomes BackNavigationCallback in a navigation package. I could replace the integer code with separate callback classes per screen, or drop the cast on preferences. Both would touch behaviour and go beyond a rename, so I'm leaving the constructor argument and the SharedPreferences cast as they are. Each call site keeps its own code: 7 here, 3 in MainActivity, 6 in SelectLanguageActivity, 9 in ThemesActivity and 8 in TestLanguageActivity.

Every user of these types has to move together, or the build breaks. That includes the imports, field types, constructor calls and any `.b` access. The activities listed above are the ones I know about. Other references, such as the keyboard service or dialogs, probably exist and still need a search. The helper classes themselves also need to be moved and renamed. A test should confirm that ads still load when "remove_ads" is absent or false and are skipped when it is true. It should also confirm that back navigation from each screen behaves as it did before.